Every test that needs a signed-in user copies the same few lines: log a number in on the stub server and store its cookie, session, IM user id and IM token in the preferences. This file, HomeBrowseTest, has its own copy. Sign-in should be one shared step, so the tests cannot drift apart and a change to what login stores is made in one place.

Today signInAndOpenHome in HomeBrowseTest calls server.login("13800000002") itself. It then takes the PreferenceStore from MyApplication.getInstance() and sets the HTTP cookie from csrftoken, the session from sessionid, the IM user id from user_id (parsed as an int) and the IM token from im_token. The camera test does the same thing in tapLiveButton. The shared LiveRooms helper is gaining a signIn(server, mobile) that stores the same four values. It reaches the preferences through RuntimeEnvironment.getApplication() cast to MyApplication, and it sets the token before the user id. Those should amount to the same thing, but I should check that nothing in setImUserId depends on the token already being stored. In this file I replace the block with LiveRooms.signIn(server, "13800000002"), import LiveRooms and drop the now-unused PreferenceStore import.

The behaviour of the home test must not change. The server still starts first, the same number is used, and sign-in still happens before the HomeActivity controller is built. Because of that, the existing home browse assertions are the check that the shared sign-in leaves the app in the same state as the inline one did.